The event spreadsheet import has no test for sheets that have a Type column but also contain a row with a blank type and a completely empty row. We need coverage so that typed rows keep their type, untyped rows import as single events, and empty rows add nothing.

EventXLSReader reads an event sheet, and scanPrefixes reports which type prefixes appear in the Type column. The existing tests probably use clean sheets where every row is full. Real spreadsheets often have gaps, though: a row with no cells at all, or an event whose Type cell is empty. Nothing pins down how the reader treats those. An empty row could crash it or create a nameless event, and a null type could be read as a prefix. The only code change is a new test in SpreadsheetImportJobTest, so any reader fix, if one turns out to be needed, still has to be looked at.

The test builds an xlsx sheet with Sheets.xls, using an Event/Type/Age header, an "LO" row, an empty row, and a row with a null Type. It checks that scanPrefixes returns exactly List.of("LO"), so the blank type adds no prefix. It then calls setPrefixes("LO", "FO") and getEvents. Finally it checks that the "LO" event has type TOP and that the untyped Uvigerina event has type SINGLE. That covers the blank-type case and confirms the empty row doesn't stop the rows after it from importing.